Many Robolectric screen tests each carry their own private copy of the same recursive "find the view whose text equals this string" helper. The copies are identical, and a fix to one would not reach the others. We want a single shared helper that every test uses, so the lookup behaves the same everywhere and the tests get shorter.

In NewRecordVideoActivityTest and in the other screen tests (CircleDetailReplyTest, MyDocumentActivityTest, CircleSettingActivityTest, SearchCircleActivityTest, CircleMemberAuditTest, CircleLogoTest, ViewImageSaveCollectTest) there is a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. I plan to keep one public static copy in NoticeScreens with exactly this behaviour and statically import it into each test. A static import lets every call site stay as it is. A base class would not work, because several of these tests already extend MediaScreens or SignedInScreens, or nothing at all.

Once the local copy goes, each file has to drop the ViewGroup and TextView imports that only the helper used. I need to keep the ones other code in the file still uses. ViewImageSaveCollectTest keeps ViewGroup, and several files keep TextView. Any other copies in files I haven't touched yet probably need the same treatment. No new test is needed. The existing tests should pass unchanged, which shows that the first-match, null-on-miss behaviour is preserved.